The price range filter view still uses the old currency accessors and the old import path for findChoice. The currency model is to expose a plain code property and a defaultCurrencyCode() function, which this view does not use yet. The view should keep its behaviour: it hides the currency symbol and leaves range values unchanged for the default currency, and rebuilds both for any other currency.

PriceRangeTrendsView checks in two places whether the user's currency is the default one. It does this once to hide or show currencyTextView, and once to decide whether range choices get rebuilt from formatted prices. Both checks compare currencyInfo.currencyCode with CurrencyInfo.defaultCurrencyCode as if both were properties. CurrencyInfo is to have a `code` property, and the default code is to come from the companion function defaultCurrencyCode(), so both checks have to be rewritten.

Other widgets compare against cny(), baseCode() or defaultCurrencyInfo(). Those are being moved to the same pair, `code` against defaultCurrencyCode(). I'll do the same here and not add a helper of my own, so every widget uses one comparison.

The findChoice import also moves, from filterconfig to app.market.filterconfig, next to FilterCategoryWrapper. I still need to check that the function really lives there.

A test should cover both currencies. With CNY, the currency label is hidden and choice values are left unchanged. With any other currency, the label shows and the choices are rebuilt, and an open end keeps -1.